The test suite checks some behaviours twice: once in small unit tests and again in the game-level tests that exercise the same code. Block-state text parsing and formatting is one such case. Each behaviour should be asserted in one place, so the suite stays lean and a failure points at a single test.

NativeDisplayTest has a blockStateTextRoundTrip test. It checks that parseBlockState keeps keys in the order written ("facing", "half", "level_2"), that a value can be looked up, that stateText rebuilds the same text, and that the empty string and the empty map map to each other. I am doing the same trimming across the suite: dropping browser tests that other tests already cover, and moving the 0.5 and 1 opacity checks into ViewportJobsTest. The happy-path round trip is probably exercised already wherever a block viewport is drawn from page text. Before deleting it, I need to confirm that the key ordering and the empty-state case are really asserted there. If they are not, that coverage is lost.

I keep malformedBlockStateThrows here. Rejecting bad input such as a missing key or value, trailing or doubled commas, or duplicate keys is a unit-level concern that a drawing test would not pin down. Once the round-trip test is gone, the Map import is unused, but List is still needed by the malformed-input loop.